When an ANR report is stored, the success callback passed to `reportAnrs` does not give callers the message id the report was saved under. That id is a fresh random UUID created during storage and then discarded. Callers need it, together with the report's event id, to link the stored row to what happens to it later. The callback should hand over both, message id first and event id second.

Right now `AnrDataStore` inserts each report with `report.eventId`, a null, and an inline `UUID.randomUUID().toString()` as the message id. It then returns `AnrProcessSuccess(report.eventId)`, so the message id exists only inside the insert call. The reporter's test reflects this: the callback's first argument is compared to each row's `label`, and the second argument is ignored. Nothing downstream can tie a reported ANR back to the row's message id.

I'll generate the message id into a local first, pass it to `insertCrashReport`, and return it in `AnrProcessSuccess` when `rowId` is non-null. A null `rowId`, a full store, or an exception still yields `Stop`, so no callback fires for those. I'm keeping the field name `eventId` on `AnrProcessSuccess` and changing its doc, which avoids touching other users of the type. The reporter probably needs a look so it passes the success value first and the report's event id second. In the test I'll collect both arguments as pairs. I'll load each stored `s_2` once and assert the pairs equal each row's `messageId to eventId`, then decode `data` from the same objects. The existing checks stay: the two exception values and thread ids, a second `reportAnrs` returning 0, and the count remaining 2.